ApiClient no longer compiles: the two buildImageUrl overloads, one taking a width and one taking a width and height, are each declared twice with identical signatures. The class needs to build again with exactly one copy of each, and callers should behave the same as before.

ApiClient declares buildImageUrl(Context, String, int), which delegates to the four-argument form with a height of 0. It also declares buildImageUrl(Context, String, int, int), which just returns the url. Both declarations then appear a second time, word for word, right before loadHomePage. Java rejects duplicate method signatures in one class, so this is a compile error and not a question of behaviour. The two copies are identical, so it makes no difference which pair I keep. I'll drop the second pair together with its trailing blank line and leave the first pair where it is, next to the other helpers.

Renaming or merging the overloads would be wrong, because callers depend on both arities. Since nothing else changes, callers need no edits. The only thing to check is that the class compiles. A small test could pin down that both overloads still return the given url unchanged.